The Smart AdServer interstitial custom event names its parsed site, page and format values siteID, pageID and formatID. The banner custom event is being moved to siteId, pageId and formatId at the same time. The two adapters should use the same camelCase names so they read alike, with no change in behaviour.

Right now, when the context is an Activity and extrasAreValid passes, the interstitial parses "siteid" and "formatid" with Integer.parseInt and keeps "pageid" as a string. It logs the three values joined by slashes under the "SMARTAD_Interstitial" tag, creates the SASInterstitialView and builds BannerParameters from them. In the banner event, the old comment said these ID-suffixed locals shadow key constants of the same names. I probably want to check whether any similarly named fields exist in this class too. Either way, siteId, pageId and formatId follow the usual Java camelCase and match the banner.

This is purely a rename of three locals. I rename every use in the same method: the log line and the BannerParameters constructor call, keeping the argument order. I don't touch the serverExtras key strings. Parsing behaviour stays the same, including the NumberFormatException for non-integer site or format IDs, and the log text stays the same. A test only needs to confirm that valid extras still produce BannerParameters with the same site, page and format values as before.